The Retrofit service interface is referenced under several names and packages (api.LdfService, service.LdfService). Callers such as the private settings screen should all use the single interface in the app's network API package. That way there is one definition to maintain, and imports stay consistent across Kotlin and Java screens.

The private settings activity imports api.LdfService. When marketing consent changes and the background path is not taken, it builds the service with Http.getRetrofit().create(LdfService::class.java) and calls requestMkt with the device ID, an app ID string and mktYn. Other screens do the same thing, but some import service.LdfService and others import api.LdfService. The service type therefore lives under more than one short package name, and those names need to collapse into the consolidated com.renlavel.lottedutyfree.network.api.LDFService. I'm switching the import and the local variable type to the new name rather than adding a typealias or keeping the old packages as shims, because every caller is being moved in the same sweep.

The requestMkt call and its Callback<MktResponse> handling stay as they are. I still need to confirm that LDFService declares requestMkt with the same signature and return type. Remaining references to either old package must go, including the files not touched here. A build compiling every former caller is the main check. A test should pin that requestMkt still enqueues and that both its success and failure callbacks still fire.